Friend sync can get stuck for good. If anything fails partway through a sync, the player stays marked as syncing, and every later attempt just waits and retries. Also, deciding whether a friend was newly added compares the wrong time units for the stored add time. Sync should always recover after a failure, and the newly-added check should be correct.

Inside the branch taken when neither `isSync` nor `playerListSync` is set, the task reads `getSyncTime`, may send a request and process the response, and only at the end clears `player.isSync` under `synchronized (player)`. The comment says the claiming task always releases the flag. That is false if anything in between throws: the release is skipped, the flag stays set, and every later run takes the "syncing, retry later" path. I'll wrap the whole body of that branch in try and move the release into finally. That keeps the existing lock and flag and still covers the case where no request is sent. Adding catch blocks at each possible failure point would be fragile.

While in that block, `addFriendSyncTime` goes through `MoloUtils.fileTimeToMillis`, and so does the stored `player.getAddFriendTime()`. The stored value is probably already in milliseconds, so converting it again skews the comparison. I'll compare it raw. I still need to check how the add time is persisted. Tests should pin down two things. First, an exception during sync leaves `isSync` false. Second, the two-day example in the comment (1,000,000 ms against 173,800,000 ms) keeps the add time.